The UI tests repeat the same "use the view on the sub page when it is open, otherwise the view on the page" lookup in several places, and the copies have drifted. The player test's list lookup ignores whether the sub page is actually showing. All tests should resolve views the same way.

In the player test, `header` takes the view under `R.id.sub_content` only when it is non-null and `isShown()`, and otherwise falls back to `main.findViewById`. `playFirst` differs: it uses the sub-content list whenever it exists, even if the sub page is hidden. It could therefore click a stale list left in the hidden sub page instead of the visible one. The library test has its own private `find` with the correct visibility check. Three copies of one rule invite exactly this kind of drift.

I will move the library test's `find` into the shared `App` test helper as a public static method. Both `header` and `playFirst` in the player test will call it, and the library test drops its private copy and uses it in `list`, `type`, `tap`, `text` and `header`. `header` keeps its current behaviour. `playFirst` now respects `isShown()`. A test should pin down that `playFirst` clicks the list on the page when a sub page holding the same id exists but is not shown. That check probably still needs to be written.